In the storage detail screen, the field that holds the "out" intent extra is named `string`. That name hides what the field means: when it is present, the screen shows outbound details, otherwise inbound. It should be renamed so the outbound/inbound branching reads clearly. Behaviour must not change.

The activity reads `getIntent().getStringExtra("out")` into a field called `string`. Two places test that field for null. In `onCreate` it picks the title, "出库明细" when set and "入库明细" otherwise. In `getStorageDetail` it picks `type` 1 or 2. A reader has to trace back to the intent extra to learn what `string` means. I'll rename it to `out`, matching the extra key it comes from.

I considered turning it into a boolean flag computed once. I'm not doing that, because it changes more than the name and the null check already works. This stays a pure rename. The neighbouring cleanups of vague names like `arg`, `selectActTv` and `stockLog1` follow the same rename-only approach. The field is private, so only these three uses need touching.

There is nothing new to test. A quick check should confirm that launching the activity with and without the "out" extra still gives the outbound title with type 1, and the inbound title with type 2.